The product titles in MineFragment call setSpan with a bare number (33) as the span flag, and a comment has to explain that 33 means exclusive-exclusive. The same unexplained magic numbers (18, 33, 34) show up in other span code across the app. Readers must decode the integers to know how each span behaves when text is inserted at its edges. The flag should be readable at the call site, with no change to how the titles render.

Right now the PC and online product titles are built as SpannableStrings, and when the first newline sits at an index above zero, a bold StyleSpan runs from that newline to the end. The flag passed is the literal 33, and a comment beside it explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The cause is the bare integer. A comment tying 33 to its meaning can drift out of date. The framework constant says the same thing directly and stays checkable.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. The explanatory sentence in the comment then has no purpose, so I'll drop it. I'll keep the note about the newline rules: a newline at index 0, or no newline at all, leaves the title plain. That logic stays the same. I could add a local constant, but the framework already provides one. The constant's value is 33, so behaviour is identical and nothing visible needs a test. At most, a check could confirm the bold range still starts at the first newline when its index is positive. The same cleanup belongs in the other span users: the TextModel helpers, TextRenderer, EditCallback and CloudFileAdapter. Between them they map 18, 33 and 34 to SPAN_INCLUSIVE_INCLUSIVE, SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, and each has comments that need the same trim.